The circle-focus screen's tests only cover the circular focus mode. Nothing checks that the linear focus band follows the user's finger, so a drag in linear mode could stop moving the sharp region and no test would fail. I want a test that switches to linear mode and drags the band down the photo, then confirms the result. The saved image must stay sharp where the band was dropped and must be blurred far from it, near the top.

The existing test in this class starts the activity with a generated photo and confirms through OK. It then reads PrefsHelper.placeholderBitmap and compares pixels: the centre stays equal to the source and the corner differs. That covers the default circle mode only. The linear band is another interaction, reached through ResourceIds.linearButton and then a drag on focusView, and it has no coverage. A tap alone would not exercise it. The test needs a real down, move and up sequence.

I mean to use a touch helper from ScreenTestSupport that takes the view, the action, the down time, the event time and coordinates. Building MotionEvents inline in every test would be repetitive. I import it and MotionEvent, and the helper probably needs to exist in the support class if it does not already. The drag starts at the centre of focusView and moves straight down to three quarters of its height. This keeps x fixed, so only the band's vertical position changes.

For the assertions, the output is 90 by 60. Pixel (45, 45) lies at three quarters of the image height, and I assert it equals the source there. Pixel (45, 2), near the top edge, should differ. If the drag were ignored, the band would probably stay at the centre. The top would still be blurred, but (45, 45) would then lie further from the band and likely be blurred too. So the sharpness check at (45, 45) is what pins the movement. The test assumes the focus view's coordinates map proportionally onto the bitmap. If it letterboxes the photo, these points may need a look. I wait with idleUntil(a::isFinishing) before reading the result, as the existing test does.